The imports in this file use misleading aliases. ComponentRegistrarProcessor is imported as ConversationService. FirebaseInstallationsApi is imported twice, once as Installations and once as InstallationsProvider. InstallationTokenResult becomes TokenResult, and FirebaseApp becomes AppRegistry. Someone reading the class header or fetchInstallationInfo cannot tell which Firebase types are involved, and the duplicate alias forces a redundant cast before each call. Please make the file refer to these types by their real names so that the signatures and call sites state plainly what they depend on. Behaviour must not change.

Right now SettingsFetcher implements a supertype that the file spells ConversationService. That name is only an import alias for ComponentRegistrarProcessor. fetchInstallationInfo takes an InstallationsProvider?, then casts it to Installations? before calling getToken(false) and getId(). Both names are aliases for FirebaseInstallationsApi, so the cast turns a type into itself. The token result is cast to TokenResult, an alias for InstallationTokenResult. The static instanceCore getter calls AppRegistry.getInstance(), which is really FirebaseApp. Each alias hides the real type, and the duplicated one creates a cast that looks necessary when it isn't.

I'll drop every `as` alias from these imports and use the plain type names throughout. I'm not keeping the aliases and only removing the redundant cast, because the aliases are the actual problem. ConversationService in particular suggests a domain interface that doesn't exist. It's also possible another file in the package imports the same names under different aliases, and writing the real names removes that ambiguity. Once the parameter type is FirebaseInstallationsApi?, the cast before getToken and getId can go entirely. I'll keep the `!!`, so a null provider still throws inside the existing try blocks and leaves authToken or fid as an empty string, as the comment describes. The comment also mentions a "non-Installations provider". The parameter was already typed as FirebaseInstallationsApi? through its alias, so a caller could never pass something of another type at compile time, and the function runs exactly as before. The cast on task.await() stays, now written as InstallationTokenResult, because task is still declared as Task<*>.

No other behaviour changes. The Log.w tags and messages, the order of the two lookups, and the body of the instanceCore getter stay exactly as they are apart from the type name. Import aliases are local to a file, so callers elsewhere are unaffected. I should still check that nothing else in this file uses the old alias names, for example in the bodies of the constructors, since removing the aliases would break those references.

A test can pin down what fetchInstallationInfo does. With a fake FirebaseInstallationsApi whose getToken fails and getId succeeds, the result should have an empty token and the real id. With a null argument, both fields should be empty strings and no exception should escape. Beyond that, the main check is that the file compiles cleanly.